The new return and refund tests for the buyer's order pages need to pay for an order, have the operator ship it, and then open a tab on the orders screen. Those helpers currently belong to the order-list test class, and one of them only accepts that class's activity. Other shop tests should be able to reuse them without reaching into a sibling test class.

Right now `MyOrderListTest` owns two helpers. `paidAndShipped` pays for an order with `payJF` using the balance and `PASSWORD`, then calls the `stub/ship` hook with the order id and tracking number. `tab` taps a tab title, reads the `viewPager`'s `FragmentPagerAdapter`, and returns the current fragment's view, but its parameter is typed as `MyOrderListActivity`. The new return test extends `ShopTestCase` and needs both helpers. Calling them as statics on the sibling test class would tie one test to another's internals.

I'll move both helpers into `ShopTestCase` as protected statics. Both test classes already extend it, so they can call the helpers without qualification. I'll widen `tab`'s parameter to a plain `Activity`, since the body only needs `findViewById` and `tap`. The only requirement is that the layout has `R.id.viewPager` backed by a `FragmentPagerAdapter`, and the cast will still fail if it doesn't. Next, the `ViewPager` and `FragmentPagerAdapter` imports move from `MyOrderListTest` to the base class, and I'll check whether the `Map` and `HashMap` imports already exist there. The existing order-list tests and the new return tests cover the helpers, so I don't need a separate test.